The language-selection click handlers write the chosen language and its image to the user's Firestore profile through unclear single-letter calls such as `a("usersssss")` and `d(...)`. Readers can't easily tell these are collection lookups and field updates. These calls should use the ordinary Firestore method names, so the profile writes are readable and consistent across the app, with unchanged behaviour.

Right now `ActionClickListener` checks `firebaseAuth.f != null` and only then makes two separate writes to the user document. Each write gets the collection with `firestore.a("usersssss")`, passes it to `UserStorage.userDocument`, and calls `d(field, value)`. One writes "langu" with the Arabic language name and the other writes "img" with the image string resource. The Chinese branch does this, and so does the Italian branch. The names `a` and `d` say nothing, so someone reading the code has to guess that they mean collection lookup and field update. I want these calls to go through `collection(...)` and `update(...)`. The collection name stays "usersssss" exactly as it is, because readers of the document depend on that spelling. The fields stay as two separate updates and are not merged into one map, so the write pattern does not change.

The same pattern appears in other listeners: `ChatButtonListener`, `NavClickListener`, both `LanguageClickListener`s, `ShareTtsListener` with its coins increment, and `ProfileUploadCallback`. I update all of them together so the call style is uniform. A test should confirm that choosing Chinese or Italian still updates "langu" and "img" on the same "usersssss" document, only when the auth user is non-null, and that the navigation and finish behaviour of each branch is unchanged.